The view-binding class for the personal-information-protection dialog exposes its four text views as textView1 through textView4. These names say nothing about which view is which, even though each one is bound to a clearly named layout id: tv_agree, tv_disagree, tv_privacy and tv_user_agreement. Anyone wiring up the agree and disagree buttons or the privacy and user-agreement links has to check the bind logic to know which field to use, and it is easy to pick the wrong one. Each field should be named after its id, in the same way as the other screens' bindings.

Today DialogPersonInfoProtectBinding holds a ShapeLinearLayout root and four public final TextView fields named textView1 to textView4. The bind method sets id to R.id.tv_agree, tv_disagree, tv_privacy and tv_user_agreement in that order, fetches each view with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. It then casts the root to ShapeLinearLayout and calls the constructor. So textView1 is the agree button, textView2 is disagree, textView3 is the privacy link and textView4 is the user-agreement link. Nothing in the field names shows this, which makes the class error-prone for callers. It is unclear why the names ended up generic, but the ids already supply good ones.

I will rename the fields, the constructor parameters and the local variables in bind to the camelCase form of their ids: tvAgree, tvDisagree, tvPrivacy and tvUserAgreement. Another option would be to keep the fields and add comments or accessor methods, but that keeps a second vocabulary around. Renaming to the id-derived names matches what the neighbouring bindings are being moved to: the about-us binding uses tvPrivacy, tvUserAgreement and tvVersion, and the debug and weather bindings follow the same pattern. Parameter order and types stay the same, so the constructor signature and the lookup order are unchanged.

Behaviour should not change. The lookup order, the break on the first missing view, the cast that throws ClassCastException for a non-ShapeLinearLayout root, and the error path built from getResourceName all stay as they are. What does break is any code that reads binding.textView1 through textView4. The dialog code that uses this binding probably reads these fields to set click listeners or spans, and it needs a look and an update to the new names. The same applies to callers of the other renamed bindings in this sweep.

A test should bind the dialog layout and check that tvAgree, tvDisagree, tvPrivacy and tvUserAgreement are each the view with the matching id. It should also check that a layout missing one of these views still fails with that view's resource name in the message, and that the first missing id in lookup order is the one reported.